AutoAdvertisingFlagProvider and similar DI factory classes refer to their dependencies through short, opaque package names such as an.Intrinsics, Jm.Provider and qk.Factory. They also call the null checks through one-letter methods like Intrinsics.i and Intrinsics.h. Nobody can tell at a glance which library a type belongs to or what a check does. These classes should use the real Kotlin runtime, javax.inject and Dagger types and the descriptive null-check method names. That way the code reads and links against the libraries it actually depends on. Behavior must not change.

Right now AutoAdvertisingFlagProvider implements qk.Factory and stores a Jm.Provider. It guards its inputs with Intrinsics.i for parameters and Intrinsics.h for the value returned by provider.get(), and both come from the an package. From the argument strings and call sites, i is probably the parameter-null check and h the expression-value check. The class itself is simple. get() asks the provider for an object, null-checks it, casts it to BooleanSystemParameterGetter and hands it to Companion.createFlag, which builds a new AutoAdvertisingFlag.

The problem is naming, not logic. Across these factories the same concepts appear under different unclear names. Some use an/Jm/qk. PhoneAuthConfigProvider uses factory.InstanceFactory, inject.InstanceProvider and runtime.NullChecks. FilterAnalyticsProvider implements qk.d_2. I want all of them to refer to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, javax.inject.Provider and dagger.internal.Factory. Rather than adding a local alias or wrapper to hide the odd names, I map each one straight onto the library type it matches. Any shim would only add another layer that means the same thing. In this file I write javax.inject.Provider fully qualified instead of importing it. Jm.Provider was already written qualified here, so this is a direct substitution.

The edge cases are about preserving meaning. Each i call has to become checkNotNullParameter and each h call checkNotNullExpressionValue, with the message strings unchanged ("getBooleanSystemParameter", "get(...)"). Otherwise a null would produce a different exception or message. I'm probably leaving the raw Provider untyped here, like the surrounding code, so the cast to BooleanSystemParameterGetter stays. The static create and Companion.create must stay in step with each other, as the comment asks. Companion(DefaultConstructorMarker) depends on the import now resolving to the Kotlin runtime class.

This also has to happen in the sibling factories: PhoneAuthConfigProvider, SendMessageUseCaseProvider, HttpRepositoryProvider, FilterAnalyticsProvider and probably more. Whatever defines the old an, Jm, qk and runtime packages still needs a look, so nothing else breaks. A test should build the factory with a provider returning a BooleanSystemParameterGetter and check that get() returns a new AutoAdvertisingFlag on each call. It should also check that passing null to the constructor, or a provider that yields null, throws the Kotlin null-check exception naming the parameter or "get(...)".